The shape classes extend BallPath and use single-letter names: constructor parameters a, b, c, d, a path method a(), and locals like e and f. Nobody can tell what each value means without tracing the math. I want clear, descriptive names so the path geometry is readable and safe to maintain.

Circle builds its path in a() by adding a circle at (a.x, a.y) with radius (b / 2) - d. The javadoc spells the same formula out with letters. To know that a is the center, b the path width, c the height and d the maximum ball size, you have to read several shapes side by side. The behavior is fine. The problem is that the names hide it. I'll rename the parameters to center, pathWidth, pathHeight and maxBallSize, and rename a() to draw(). The arithmetic stays exactly as it is, including the integer division, so a width of 101 and a maxBallSize of 10 still give a radius of 40. The javadoc gets updated to use the new names.

Renaming only Circle isn't enough. The fields come from BallPath, and the other shapes (Square, Triangle, Infinite, Star) share the same fields and method, so they all need the same renaming. Star's helper a(Point[]) also gets a clearer name. Every caller of a() probably needs updating too, which I still have to check. A test should confirm that each shape's path bounds match the formulas in its javadoc, for example the Circle radius-40 case above.